When a conversation is opened again from the Chats page, the chat's message archive should be merged with what is already stored on the device. Right now the texts I sent myself do not merge cleanly with their archived copies: each sent text should end up stored exactly once, and a sent text missing locally (as on a device that did not send it) should be restored. After that sync, a text arriving from a new contact must still be stored and appear in the chat list under that contact's name.

When MessageManager writes an outgoing row, it sets account, user, text, timestamp, incoming false and read true, but leaves encryptContentType empty. Rows built from the archive probably carry a content type of "message". I suspect the merge that runs when a chat is reopened compares on that field, or filters by it. If so, a locally sent row and its archived copy do not count as the same message, and the sent texts come back duplicated or fail to line up.

I plan to set encryptContentType to "message" on outgoing rows so they have the same shape as archived ones. Loosening the merge to ignore an empty content type is an option, but it would leave two kinds of rows for the same thing and spread the special case to every reader. The merge code and any other place that creates rows still need a look to confirm they agree on this value.

The test extends the chat flow in ChatScreensTest. After Bob's conversation shows "second", it deletes the stored "second" rows for Ann, as if this device never sent it. It then reopens the conversation from the Chats page and waits until texts(ann, bobJid) equals the sent list, which pins down both the restore and the rule that each text is stored once. Finally, a new user, zdex, opens its own session through XmppAccountTest.session and sends Ann a chat Message. The test asserts that the chat list shows "from Dex" under Dex's localpart, so incoming delivery still works once the archive sync has run.